The coroutine lambda in this file starts its body with `Q41.a` and compares results against `Cs.COROUTINE_SUSPENDED`. Neither name says what it is. It should use the standard Kotlin `Unit` and the coroutine-intrinsics `COROUTINE_SUSPENDED` marker, matching the sibling lambdas, so readers can follow the state machine.

Right now `ChannelDownloadLambda.i` casts the receiver to `Bs`, builds a fresh continuation through `l`, and kicks it off with `n(Q41.a)`. `n` keeps a local `suspended` taken from `Cs.COROUTINE_SUSPENDED`, which it returns when the awaited work suspends. Both of these are unclear aliases. From how they are used, they are probably the unit value and the suspension marker. The same cleanup is going into `CacheLoader`, `WorkerLambda`, `RecordingScheduleLambda` and others, so I'll do this file the same way: import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and pass `Unit`. I'm not keeping local aliases, because that would leave the opaque names in place.

The only risk is identity. `suspended` has to be the exact object the callee returns, or a real suspension gets treated as a completed value. I still need to check that `Cs.COROUTINE_SUSPENDED` and `Q41.a` resolve to the real intrinsics everywhere, including any other place in this file that returns `Q41.a`. A test should run the lambda against a suspending `fC0` and confirm it returns the marker, then resume it and confirm it completes normally.